The scripted driver that replays app calls and simulated device readings can currently script only a phone step count. It cannot script the user rotating the phone or leaving the app with back and opening it again. Those are the moments where activity-scoped state goes wrong: a configuration broadcast, or a pending command or heart-rate start that gets replayed into a fresh session. Scripts should be able to say "Phone turn landscape", "Phone turn portrait" and "Phone reopen" so these lifecycle paths can be exercised and their output checked.

Today the "Phone" branch of the input handler accepts only the "steps" reading. It errors out on anything else, and when the reading is "steps" it sends a step-counter sensor event through the shadow sensor manager. The driver already keeps the main activity controller in `main`, so the lifecycle hooks are within reach. Scripts just have no words for them. I will turn the branch into a `when` on the reading. "steps" keeps its current behaviour, and an unknown reading still raises "unknown reading".

For "turn", I want what Android does when the activity handles rotation itself. The activity should not be recreated. The controller should get `configurationChange` with the new configuration. So I set the qualifiers to "+land" or "+port" through `RuntimeEnvironment.setQualifiers`, then pass the application's resulting configuration to `main.configurationChange`. Calling `onConfigurationChanged` directly with a copied configuration would not change the orientation, and the orientation is the thing a script will want to see in the broadcast. Anything other than "landscape" maps to portrait, and that is lenient. For "reopen", I pause, stop and destroy the current controller, then build and set up a new `MainActivity`. `main` therefore has to be a `var`, which I still need to check. Destroying the activity should release activity-scoped state. `ServiceUtils.release` now also clears `heartRateEvents`, so a new activity shouldn't replay an old heart-rate start.

The class doc should list the two new line forms. A test should pin down two things. First, a rotation keeps the same activity instance and broadcasts a landscape configuration. Second, after the activity is destroyed, a new one doesn't rerun the earlier STOP command and can start its own session.